The return-itinerary action is built from fields that no longer exist on the show-return-itinerary action, which now carries a trip id and a previous summary code. Every other action is also forwarded in a way that no longer compiles. The navigation lambda needs updating so that both paths build again.

Today the lambda handles a ShowReturnItinerary action by reading showReturnItinerary.id and showReturnItinerary.name. It combines them with a boolean flag that defaults to false when bool is null, and builds a new JourneyAction.ShowReturnItinerary. The source action's fields are now called tripId and previousSummaryCode, so I read those instead. The values still go into the same constructor slots, id first and the name string second, and the flag logic stays as it is. The fallback branch calls hostState.onAction.o(action) directly. The typed path already casts onAction to ds.l_2 before invoking it, so the fallback gets the same cast.

Other files are moving to new type names at the same time, so I should check that the onAction field's declared type still fits this cast. A test should pin two things. ShowReturnItinerary should forward tripId and previousSummaryCode, with the flag false when bool is null. Any other action should reach onAction unchanged.